A plain moving graph with no derived-graph info currently compares equal to a derived moving graph that has the same graph key, time window and threshold type. These are different entities, so any comparison or lookup treats them as the same alert data. Equality should report them as different.

In MovingGraphData.equals, when this object's derivedGraphInfo is null, the branch compares only graphUniqueKeyDTO, timeWindow and threshType, and it ignores whatever derivedGraphInfo the other object has. The old comment even says so. Equality is therefore asymmetric. A plain object equals a derived one that shares the key, but the derived object, going through the other branch, probably does not equal the plain one. That breaks the equals contract and can confuse collections that hold both kinds.

I'll keep the fix inside that null branch. It should also require mgData.derivedGraphInfo to be null before it compares the other fields, and the comment needs updating to match. I'd rather not rewrite the whole method. The derived branch already handles its own case, so the one missing guard is the smallest change that restores symmetry. hashCode should still get a look to confirm it stays consistent, though making equals stricter can't break that contract. The test builds a plain instance and a derived instance on the same GraphUniqueKeyDTO and asserts that plain.equals(derived) is false.